The AI import review list is being split across several files. The per-row content for AI-suggested drafts is still private to its own file, and it builds its callbacks from classes that don't match the current edit and date-picker helpers. It needs to be usable from the rest of the screens package, and each card must still edit and date-pick its own draft.

Right now AiImportItemContent is private, so the import screen code that now lives in other files of the package can't build it. Its two callbacks come from ImportScreenAiDraftChange and ImportScreenDatePick. The edit callback is typed as taking a finished BulkImportDraft. The helpers the other files now share are UpdateAiDraft and OpenDatePicker. UpdateAiDraft takes an updater function from BulkImportDraft to BulkImportDraft, so its type is different. AiImportCard probably expects that updater form, which applies an edit to the draft currently held in aiDrafts instead of replacing it with a captured copy. I'll make the class internal, since UpdateAiDraft and OpenDatePicker are being made internal as well. I'll also retype onChange to the updater shape rather than adapting the old type.

Both callbacks stay remembered on i only, which is fine as long as aiDrafts and datePickerIndex are the same state objects across recompositions. That still needs a check at the call site. Items and duplicateHints must stay the same length. A test should confirm two things: editing one AI card changes only the draft at that index, and picking a date records that card's index in datePickerIndex.